The single-argument callbacks in WorkingTimeContractActions are typed as a project-local callback interface from the `unnamed` package. The zero-argument callbacks next to them already use the standard Kotlin function types. Because of this mix, the contract-correction actions cannot take ordinary Kotlin lambdas or method references from the Compose screens and view models without adapters. It also keeps a duplicate function abstraction alive across the codebase. The wanted outcome is that the change-contract, change-weekly-hours, change-reason and withdraw-correction actions take and return the standard one-argument Kotlin function type. Construction order and getter names stay as they are.

Today WorkingTimeContractActions holds nine callbacks. The retry, start, cancel, pick-document and save actions are Function0. The four that take a value, onChangeCorrectedContract, onChangeWeeklyHours, onChangeReason and onWithdrawCorrection, are the local ActionCallback type. Field types, constructor parameters and getter return types all name it, so anything that builds or reads this holder has to deal in ActionCallback. That makes Kotlin lambdas awkward to pass, and it is out of step with the Function0 fields beside them.

The direct fix is to swap ActionCallback for kotlin.jvm.functions.Function1 everywhere in this class and replace the import. Positional constructor order stays the same; the class comment warns that it differs from the alphabetical getter order, so I must not reorder anything while editing. I could wrap a Function1 in an ActionCallback adapter at the boundary instead, but that keeps the duplicate interface and adds an allocation per callback. The wider move across the project is toward Function1: StateHolder, ContentActionHolder, BoundsLayout.drawContent, TimedCollector and the various dispatcher classes already switch. So I'll follow the same path here rather than bridge.

Other code has to move with this class. Every implementor of ActionCallback needs to implement Function1 and expose invoke rather than apply, as ItemMapper shows. Callers that call apply on the values from these getters probably need updating to invoke, and that still needs a look across the employees UI. The Kotlin reference adapters such as ChangeSearchTextReference now implement Function1<Any?, Any?>. A test should build WorkingTimeContractActions from plain lambdas, then check that each getter returns the same instance passed in its position, especially the four Function1 slots. It should also check that invoking them forwards the argument unchanged, including null.